The above-head text renderer does its job but reads cluttered. The translate call adds a literal zero to the x coordinate, and the four background quad vertices are wrapped in explicit double casts. Neither does anything. This sits alongside a wider tidy-up of the cosmetic renderers. I'd like the above-head text code made easier to read, with no visible change in game: the label stays at the same height above the entity, and its translucent dark background keeps the same size and position behind the text.

Right now the renderer translates to the entity position, raised by field_70131_O plus 0.5, with `(float) x + 0.0F` as the x component. It then turns to face the camera and draws a quad of four vertices, shaded black at alpha 0.25, from -halfWidth - 1 to halfWidth + 1 across and from -1 + yOffset to 8 + yOffset up. Each vertex's x and y coordinates are cast to double before they go to func_181662_b. Adding 0.0F to a float leaves its value as it is. The parameters of func_181662_b are doubles, so an int or float argument widens to double on its own. The casts and the zero only add noise around the geometry, and that geometry is the part a reader needs to check.

The fix is to drop the `+ 0.0F` and the `(double)` wrappers and keep every operand and its order. I am not touching the arithmetic. The casts wrap the whole sum, so the sums are already worked out in their own type before any cast applies. Removing the casts therefore changes only where the widening happens, not the result. This holds whatever halfWidth and yOffset are declared as, provided they are numeric types narrower than double, which they probably are. I'll confirm that before I edit. I could also fold the vertex calls into a loop or a helper, but that would hide the quad's corner order (bottom-left, top-left, top-right, bottom-right), which the GL_QUADS winding depends on. Four explicit calls are clearer.

In the hat renderer, the offsets now come from the cosmetic itself and no longer from a separately fetched config. That is a separate change, and it needs its own check that the cosmetic exposes xOffset, yOffset and zOffset. There is nothing here to unit test. The check is visual: the label height and the background quad must match their current position exactly, with the dark box still one pixel wider than the text on each side.